Every call to sign in with Google through the FDSGoogle plugin creates a new background thread for the credential callback. These threads are never shut down, so repeated sign-in attempts pile up idle threads for the life of the app. Repeated sign-ins should reuse at most one extra background thread. The sign-in signals should behave exactly as before.

Right now `entrar` builds a `GetCredentialRequest` and calls `getCredentialAsync`, passing `Executors.newSingleThreadExecutor()` inline. Each call therefore makes a fresh executor that nobody keeps a reference to or shuts down. A single-thread executor's worker does not time out, so each sign-in probably leaves a "pool-" thread alive for as long as the process runs. The fix is to hold one `Executor` as a final field on the plugin and pass that to every `getCredentialAsync` call. I could switch to the main thread's executor instead, but that would change which thread emits the signals, and the comment says they come from a background thread. Keeping one single-thread executor preserves that and still serialises the callbacks.

The executor is created with the plugin and lives as long as it does. That is fine, because there is one plugin instance, and a single idle thread is acceptable. A test should call `entrar` several times, wait for a result signal such as `FDSGoogle.cancelado()`, and assert that the number of threads named "pool-" has grown by at most one.